The account screens are started by putting bare integers into the intent: "presenter" gets 1, 2 or 3 and "get_password" gets 1. Nobody reading a caller can tell which screen or mode it opens, and a wrong number fails silently. Every launch site should name the screen and mode it means, and the values the receiving side expects must stay exactly as they are.

In this presenter, toResetPassword puts "get_password" 1 and "presenter" 3, and toRegister puts "presenter" 2. Other callers do the same. ForgetPasswordPresenter tests getModel().getPassword() == 1 to choose the find-password-back title, and AccountSettingPresenter already passes ForgetPasswordModel.RESET_PASSWORD. So named values exist for the password mode. The presenter ids, though, are bare numbers everywhere, and a comment in BankCardListPresenter has to explain that 5 means PRESENTER_BANK_CARD_DETAIL. I want to use the names in BaseCommonChildPresenter (PRESENTER_LOGIN, PRESENTER_REGISTER, PRESENTER_FORGET_PASSWORD and the bank-card ones) and ForgetPasswordModel.FORGET_PASSWORD for the mode. LoginPresenter can use the presenter names unqualified, probably because it inherits them through AccountCommonPresenter. Classes outside that hierarchy import BaseCommonChildPresenter instead. For ForgetPasswordModel, I only need an import.

Some callers put "presenter" twice, and the second put overwrites the first. I swap the first literal for its name and keep the duplicate as it is, so behaviour doesn't change. What matters most is that each constant equals the literal it replaces: login 1, register 2, forget password 3, FORGET_PASSWORD 1. I still need to check that in both classes. A test should build each intent and assert that the extras hold those same integers. It should also check that the forget-password title still comes out for mode 1.